When someone looks up a patient by a health insurance number (or its beginning) and that person has no patient record, only a billing claim, the lookup comes back empty. Users still need to see who the patient is from the claim, with at least the name and address. The plain record-only lookup should keep returning nothing in that case, so the fallback to claims applies only when asked for.

The lookup tests in this class cover patients that exist as records. They also check that an unknown health insurance number gives null from findByHealthInsuranceNumber. Nothing yet covers a person who appears only on a claim (a Dpacte line with nam, nom, adresse1 and an invoice date). That case matters because claims are imported from billing and may name patients who were never registered. I want BasePatientDAO.getFirstPatient, given a partial number, to build a patient from the claim when its second argument is true and to stay null when it is false. That keeps the record-only behaviour for callers that rely on it. The patient it builds must be something PatientObject.setPatient accepts, so the screen shows it like any other patient.

The test saves a claim through the class's dao, queries with the prefix "GAGM6005" against the full "GAGM60050512", and asserts null for false. For true it asserts that the shown nom is "Gagnon" and adresse1 is "3 rue Wellington". I still need to check that dao.save sends a Dpacte to the fmedx database the lookup reads from. With several claims for one number, the choice probably goes by date. I leave that unpinned for now and only need the Dpacte import.